In the outfit full view, a look that has already been saved gives no way to see or change its mood. Only a look still being created gets a mood step. A user who opens a stored look should see its current mood, or "not set", and be able to pick a different one right there. The new mood should be saved to the look without changing the look's upload state, and the displayed mood should update to match.

At the moment FullViewActions shows share and style-ideas buttons and then NewLookStep. NewLookStep only does anything for a look that is still in its lazy-creation states (choose mood, choose category). Once a look is stored, nothing in the full view exposes its mood. The look page's own mood control, the emoji that opens the choose-emoji footer, is not something I can bring in yet. So I'm adding the plainest version. A text button names the mood (Sad, Neutral, Happy, or "not set"), and tapping it opens the same MoodStep picker the footer uses, which means making MoodStep internal. The pick goes through ActionHandler kind 13, the same path a new look uses. That path probably stores the mood on the device and, for a look on the backend, sends it there, while leaving the upload state of a look that is past creation alone. Both the button and the picker are hidden while the look is being created, so they don't overlap NewLookStep.

There are two edge cases. The picker's open flag should reset when a different look is shown, so I key it on lookLocalId. It should also close once the mood actually changes, which a LaunchedEffect on look.mood handles.

The test opens the full view and taps "Mood: not set", then "Sad". It waits until the stored look's mood is SAD and asserts the upload state is still REMOTE_UPLOADED_SUCCESSFULLY. Finally it waits for "Mood: Sad" to show in the UI.